The home screen test that checks a card's thumbnail loaded over the network is written around a quirk. It waits for the grid to have two cells and for the first cell's image to hold a bitmap, but it looks the cell up again on every poll because the card table might reload and rebind its views. That tolerance hides any unneeded second reload. The test should find the first cell once, check its text, wait for that same image to receive its bitmap, and check it is sized to the picture's 640×480 proportions.

Today the test switches the home pager to the second page, takes the card_table grid, and calls idleUntil with one compound condition: two children, and the first child's thumbnail showing a BitmapDrawable whose bitmap is not null. Until Volley's NetworkImageView gets its image, it shows a BitmapDrawable with no bitmap, which is why the null check is there. A small helper, thumbnail, fetches the image from grid.getChildAt(0) each time it is called, because the comment warns that a second reload of the table may rebind the views. After the wait, it reads the text and the image from whatever the grid holds at that moment.

I want to stop accommodating that second reload. The base test class is gaining tracking of live activities and running AsyncTasks, and the article screen's onStart now checks that its adapter exists before starting a remote refresh, not its article. So I expect the waits and the screens' lifecycles to be predictable enough that the table should not rebind under the test. I split the wait into two. First I wait for two children. Then I take the first cell once, assert its text is "卡片 local", and hold onto its DynamicHeightImageView. Finally I wait until that same view's drawable carries a bitmap. I drop the helper and import View for the held cell.

If something still rebinds the cell after I capture it, the held image probably never gets its bitmap, and the second wait fails instead of quietly following the new view. That is the point. The remaining assertions stay as they are: the view's height is its width × 480 / 640, within 1, and the bitmap's aspect ratio is 480/640, within 0.01.